The sort-order enum used for income/expense category lists is named SortOrder2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name tied to category sorting, used consistently across view models, UI, repository and state, without changing behaviour.

Right now IncomeExpenseViewModel keeps a nullable sortFlow typed as SortOrder2 that starts at null. When it builds the paging flow, it passes `sort ?: SortOrder2.NEWEST` into fetchCategories. The same enum also shows up in the archived categories view model, the filter bottom sheet and active-filters row, the repository's paging-source and Flow methods, the interactor's default-argument helper, and the UI state's sort field. The trailing "2" suggests there is another sort enum somewhere, so readers can't tell which one applies to categories. I'm renaming it to CategorySortOrder instead of folding it into some generic sort type, because its values and the NEWEST fallback are specific to category paging.

This is purely a rename. Every import, type annotation and NEWEST reference has to move together, or the build fails. The enum's own declaration probably needs renaming too, and I still need to check other references such as DAO query mapping or persisted names. Null still falls back to NEWEST everywhere, so the existing sorting tests should pass unchanged.